The static initializer in ProviderRegistry keeps the discovered providers in a local called batchIterator. That name says nothing about what the variable holds. Nothing is batched, so a reader is misled. It should be named for the providers it iterates, so the registry setup reads plainly. Behaviour must stay exactly the same.

Today the static block wraps a single DefaultProvider in an array. It takes an iterator over Arrays.asList of that array and assigns it to batchIterator inside a try. Any Throwable is rethrown as a ServiceConfigurationError carrying the original message and cause. Afterwards GLOBAL_REGISTRY is built by passing that iterator through SequenceUtils.asSequence and SequenceUtils.toList. The word "batch" has nothing to do with this. The iterator is the set of providers that ends up in GLOBAL_REGISTRY, so I rename the local to providers and update its one use below. The same kind of cleanup is going into Preferences.hashCode, where the accumulator i becomes hash.

This is a rename of one local only. The DefaultProvider construction, the try/catch and the ServiceConfigurationError wrapping, and the list building all stay exactly as they are. There are no edge cases to reason about. No new test logic is needed. A quick existing check that GLOBAL_REGISTRY still holds one DefaultProvider after class loading is enough to confirm nothing moved.